The test fixture that starts the host has two entry points, one taking a welcome flag and one taking extra folders to create, and each copies the same setup steps in its own way. They already differ slightly in order and in how the welcome setting file is written, so a fix to one can easily miss the other. I want one setup path, so that both entry points prepare the home folder and start the host the same way.

Today `start(boolean)` makes the temp home, sets `base` and `sda.home` at once, creates `data`, and writes `WelcomeAtStartup.ini` by hand with a `FileOutputStream` when welcome is off. `startWithFolders` repeats the guard on `base`, makes its own temp folder, creates the requested folders, writes the same ini through the `write` helper, and only then sets `sda.home` and `base`. Both then swap in teed stdout and stderr and call `startHost` on the EDT. The two bodies have already drifted apart, and that drift is the real problem.

I want one private synchronized method that takes the welcome flag and a folder array, with the two public methods delegating to it: `start(welcome)` with an empty array, `startWithFolders` with welcome false. This is better than having `startWithFolders` call `start(false)`, because the folders have to exist before the host starts. The public methods keep their names and signatures, so callers are unaffected. Because only the private method holds the class lock, and both paths go through it, the "already started" check still runs under that lock. I use `write` for the ini and stop using the hand-rolled stream, which also was not closed if the write failed. Afterwards the `FileOutputStream` import is probably unused and needs a look.

Edge cases: a folder named "data" or a nested path is fine because `mkdirs` does not fail when the folder already exists. A second call of either kind returns early. A test should check that `startWithFolders("filters")` creates that folder and the ini, and that `start(true)` leaves the ini out.